While an effect is being applied in the effects list, lifting the finger does not always notify the screen that the touch has ended. It fails when the list has taken over the gesture. The end-of-touch notification should arrive whenever a gesture finishes or is cancelled during that state.

EffectsRecyclerView already keeps an applyEffectInProgress flag and a getOnTouchUpWhileApplyingEffectCallback hook. It probably delivers touch-up through the interception path, but only up to the point where the RecyclerView claims the gesture. After interception, the later ACTION_UP or ACTION_CANCEL events go to onTouchEvent. The interception path never sees them, so the callback is skipped and the caller probably stays stuck in its "applying" state.

I will override onTouchEvent. I decide whether the event is an up or cancel before delegating, while applyEffectInProgress is set. I call the callback in a finally block after super.onTouchEvent. That way the RecyclerView still finishes its own scroll and fling handling first, and the notification fires even if super throws. Reading the flag before delegating matters because the callback may clear it. The check uses getAction() rather than a masked action. That should be fine for single-pointer up and cancel, but it probably misses pointer-indexed actions, so it is worth a look. A test should send a gesture the view intercepts, such as a drag followed by a lift or a cancel, and assert the callback fires exactly once. It should also assert the callback does not fire when no effect is in progress.